UI code such as DrawablePainter checks incoming parameters (drawable, layoutDirection, the draw scope) through a helper in com.google.android.gms.internal.play_billing. That ties drawing and navigation code to an internal class of an unrelated library and makes the check hard to read. The checks should use the standard Kotlin null-parameter check, with the same parameter names and behaviour.

Today DrawablePainter calls e1_2.Z with the parameter and its name: "drawable" in the constructor, "layoutDirection" in applyLayoutDirection and "<this>" in onDraw. From the arguments, e1_2.Z is probably a null-parameter check, but the name says nothing and the class lives in an internal play_billing package. Depending on it is fragile because an internal class can change or vanish when that library updates, and it hides intent. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the Kotlin runtime this code depends on, and it takes the same value-and-name pair. So I swap the import and each call one for one and keep every name string unchanged. That is better than dropping the checks or writing a local helper.

The same helper appears across many classes: SliderTrackDrawer, IndicationModifier, the ActionMode wrappers, PopupProperties, BannerAdFactory and others. I change them all together so no caller is left on e1_2. PopupProperties matters most, because policy can be null there and the check then throws. I still need to confirm that e1_2.Z throws the same exception type, so behaviour stays the same. A test should pass null into the DrawablePainter constructor and expect a NullPointerException. It should also check that valid arguments still build and draw normally.